Across the codebase, view visibility is set with bare integers: 8 means hidden and 0 means shown, in bindings, adapters, fragments and view models. Readers must remember which number is which, and the code only makes sense because of explanatory comments. Every visibility value should be written as the named Android constant, with behaviour unchanged.

In this binding class, the expandable item works out iconVisibility from iconVisible. It assigns 8 when the icon is hidden and 0 otherwise. It also defaults to 0 in the else branch and in the full-rebind reset. The expand path calls textView.setVisibility(0) before starting the ExpandAnimation. A comment above the branch explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. The fix is to use View.GONE and View.VISIBLE directly. These constants have the same values, so behaviour stays identical. I leave alone other literals that are not visibility values, such as the measure(-1, -2) arguments and the layout height of 0.

The same substitution is needed in the other bindings, adapters, fragments and view models that pass visibility values. Kotlin files that lack it need an import of android.view.View. I also need to check that this file already imports View. No test should change. Existing binding or UI tests that assert visibility should pass unchanged.